The FAQ model's field names are misleading. A FAQ entry stores its question in a field called "party" and its answer in one called "votes", and the comment claims votes need parsing as numbers. Rename them so the FAQ code says what it holds and readers stop getting misled.

Today Candidate has name, party and votes. The FAQ loader fills party from the JSON "question" key and votes from "answer". The comment on votes says it is kept as text and must be parsed before any numeric use, which is simply wrong for an answer string. Region has the same mismatch: code holds the group question and summary holds the group answer. FaqFragment then calls getParty, getCode and getSummary to show questions and answers. I am renaming the fields and accessors to question and answer and rewriting the class comment. I leave name alone, because it holds the "id" key and renaming it would reach further than this fix needs. I am also keeping the class names Candidate and Region, since renaming those would touch every reference for little gain.

Every caller has to switch accessors at the same time. That means FaqLoader's setters, FaqFragment's getters, and the empty-answer checks that decide whether a group shows its answer or opens its question list. I probably need to search the rest of the project for getParty, getVotes, getCode and getSummary. Behaviour should not change. A test should load a small FAQ JSON and check that each group's and item's question and answer come through, and that an empty group answer still leaves the inflated text in place.